After the splash screen opens the home screen, pressing Back from home returns to the splash instead of leaving the app. The splash's waiting work also keeps running after the screen goes away. The splash should close once home opens, and nothing it started should outlive it.

Today SplashActivity.onCreate starts a SplashPermissionThread without keeping a reference to it. That thread waits on the splash and then either asks for storage permission or calls openHome. openHome only calls startActivity, so the splash stays on the back stack under HomeActivity, and Back from home lands on it again. My fix is to call finish() right after startActivity in openHome. That closes the splash on both paths that open home, the direct one and the permission-result one. I will keep the thread in a field and interrupt it in onDestroy. That way a splash destroyed early, by the user backing out or by finish itself, stops the wait instead of later opening home or asking for permissions from a dead screen.

HomeActivity has the same lifetime problem with its slide Timer, so I am also storing the timer in a field there and cancelling it in onDestroy. For tests, after the permission result I want to assert that splash.isFinishing() is true once home starts. For home, I can build a HomeActivity, set it up, destroy it, and check that scheduling on its timer throws IllegalStateException, which proves the timer was cancelled.